The Build class is hard to read and review. Parameters and locals carry placeholder names such as r1, obj, obj2 through obj11, bArr, bArr3, strs, append, expand and th7. Two locals in the cache-building method are only aliases of the cache field. The doc comments refer to these meaningless names too. Anyone checking how cache is filled, how lookup decodes values or how the "h" value is derived has to keep track of what each placeholder holds. I want descriptive names throughout, with comments that match them, and exactly the same runtime behaviour.

The cache-building method first stores a settings entry and then collects two derived entries into a second map. After that it merges the derived map and burden into cache and re-puts the business, as and building keys through lookup. It grabs this.cache twice into locals, once as linkedHashMap and once as target. target is taken well before the reflective calls and is only used much later for putAll. Every other value is named objN or expand/expand2, so the key/value pairing of each put can only be followed by tracing field names passed to getField. lookup, store, hasEntry and getFlag take obj, bArr and i. Their doc comments say "obj" as well.

The fix is to rename by role. The dkernel value becomes kernel. The fields read from it become kernelBuild and kernelDashboard. The derived map becomes derived, with its entries rKey/rValue and modernKey/modernValue. The three re-put keys become businessKey, asKey and buildingKey. In lookup the parameter becomes key and the stripe alias becomes cipher. The two AID halves become rid and pix, and the builder chain becomes joined and withHead. Outer catch variables become thrown, and the setTerminal parameter becomes terminal. I am leaving the terminel field name alone. Renaming a field reaches beyond this file's locals and is a separate decision.

I'm dropping the two cache aliases instead of renaming them. A name like target suggests a different map, when it is just this.cache read at an earlier point. Writing this.cache at each use is clearer. The one thing to verify is that nothing between reading the alias and using it reassigns the cache field. The calls in that span are reflective trace and kernel accessors, so probably not, but I still need to check that none of them reaches a reset path that replaces cache. If one does, the behaviour would change. In the current code the derived entries go into whatever map was live when target was read.

Renaming inside lookup needs care. Once the parameter is called key, the existing local holding the business map result, also named key, would collide. That local becomes entry, and both getAppVersionNum invocations must switch to it. The comment about a null result failing the instance call should name entry too. The inner catch blocks keep th. The outer catch now uses thrown, so there is no shadowing either way. The reflective equals calls must now use key as the receiver. I'll update the comment saying the receiver must be non-null to match.

Nothing outside this file should need edits. Parameter names are not part of any Java call site, and no public signature changes type or arity. Still, I'll search for anything that reflects on parameter names, though that is unlikely. The one long Connect expression for the Dashboard field gets rewrapped after the rename, and its arithmetic stays identical.

Since this is meant to change no behaviour, tests should pin current behaviour before and after. The map returned from the cache-building method is the live cache, and its insertion order is the settings entry, then the R and modern derived entries, then burden overriding shared keys. A re-put key keeps its original position. lookup decodes business/as/building values only when their length is a multiple of 16, so for example a 32-byte value is decoded and a 20-byte one is returned as stored. Uncached non-"h" keys fall back to burden and yield null when absent. store overwrites cache without touching burden. hasEntry sees keys from either map, and getFlag returns false for an absent index.